The view binding classes look up every child view through `R.ViewIds`, for example `R.ViewIds.image_view_prepare_app_icon` in `ActivityMainBinding` and the same pattern in the login bindings. The project's resource IDs are referenced through `R.id`. As they stand, these bindings do not line up with that and probably fail to compile. The wanted outcome is that every binding class refers to the standard `R.id` constants, so the bindings build and resolve their views. Their lookup order, null checks and missing-view error behaviour should stay the same.

In `ActivityMainBinding`, the bind logic runs inside a labeled `missingId` block. For each view it first assigns `id`, then calls `CursorUtil.findChildViewById(rootView, id)`, and it breaks out of the block if the result is null. That way the code after the block can name the missing view. For the two includes, `include_in_association_with` and `include_powered_by`, it binds the nested binding right after finding the view. Every id comes from `R.ViewIds`, which is the wrong place. The resource IDs the app refers to are the `R.id` constants, and the sibling bindings have the same problem.

The fix is to point each lookup at `R.id.<name>` and keep the field names unchanged. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would leave an unclear, non-standard indirection in place, and it could drift out of sync with the real resources. Referencing `R.id` directly is simpler and matches what the layouts declare. Nothing else in the block needs to change: the casts, the null checks, the `(ConstraintLayout) rootView` root cast and the include bindings all stay as they are.

I have to apply this to every binding, including `ActivityLoginSavedBinding`, `ActivityLoginServiceBinding`, `ActivityLoginResellerBinding` and the others. Afterwards I should search for any remaining `R.ViewIds` use, such as in the include bindings themselves. A compile of the module is the primary check. A test should inflate each layout and call `bind`, confirm that all fields are non-null, and confirm that a layout missing a view still reports that view's id.